On the project listing screen, I pick a sub-category, then browse the left list to another category without picking anything, and close the panel. Scrolling to the end then loads the next page from the wrong sub-category, or from whatever id now sits at that row. Further pages should keep coming from the sub-category I actually picked.

Today, when a sub-category row is picked, the first page goes to HttpUrl.sortorder with nameid taken from listl at selectedSubIndex, and kill is set to 4. Later pages in fetchData case 4 read listl.get(selectedSubIndex) again. But listl is the list of child ids for whichever category the left list shows now. Showing another category replaces listl, so the next page sends a different id, or the index may fall outside the new list. The old comment already admits the code depends on listl not changing.

I will keep the id in a new field, selectedNameid, and set it when the pick is made. Case 4 will send that field. I could try to freeze listl instead, or reload it, but the right-hand panel needs listl for the category on display, so keeping the id is the simpler fix. The same bug is probably in the want-project and both equipment fragments, so they get the same fix. A test should add more than ten listings to one sub-category, pick it, show a category with two children, close the panel and scroll. The eleventh row must still come from the picked sub-category.